The affiliate dialog's click handler is one of the last places still tied to the old helper, settings and status classes and to one specific home screen. The rest of the ad code now reads its remote settings, logging tag and "app is live" flag from a shared helper, config type and state holder. The handler should do the same, and it should accept any main screen built on the common base activity. The point is to keep the code building and the settings coming from one source. The Shopee link rules must stay as they are: http only, app installed, app live, at most once every 7 days.

Right now `ClickHandler.onClick` branches on `kind`. For 0 it casts `payload` to an `AdsSettingsLoader` and finishes its activity. Any other kind casts `payload` to `HomeActivity` and finishes it. It then builds an `AffiliateHelper` on that activity and reads `affiliateUrl` from `((AdsSettings) Utils.settingsFor(activity).current)`. If the URL starts with "http", it probes for the "com.shopee.id" package and takes `StatusChecker.active` as the second condition. It logs through `Utils.tag(helper)` and rations the link using the "waktu" key in the "shopeePreference" preferences. On first run ("kosong") it opens the link and stores today's date as dd/MM/yyyy. After that it opens the link only when the stored date is 7 or more days back.

The problem is that these dependencies no longer match the rest of the ad code. The banner, MREC and switch loaders now import `AdHelper` from `app.ads`, cast to `config.RemoteConfig`, and read the holder's `remoteConfig` field. `AdsSettingsLoader` works with `state.AppLiveState` and writes into `AdHelper`'s holder. This handler still goes through `app.common.Utils`, `app.settings.AdsSettings`, `app.status.StatusChecker` and `app.ui.HomeActivity`. So it reads settings from a different place than everything else and keeps those old types in use. I'll change the imports and calls to `AdHelper.settingsFor(...).remoteConfig`, `RemoteConfig`, `AppLiveState.active` and `AdHelper.tag`. I still need to check that `AdHelper` really exposes `settingsFor` and `tag`, because the other loaders reach the holder through `getConfigHolder` and `getRemoteHolder`. If it doesn't, I'll use whichever accessor they share.

For the default branch I'm casting to `BaseActivity` instead of keeping the `HomeActivity` cast. The handler only finishes the activity and passes it on as a `Context`, so it needs nothing specific to the home screen. Casting to the base class lets whichever main screen shows the dialog pass itself in. I'll update the comment above the switch to say that. The cast still fails if some caller passes something that isn't a `BaseActivity`, just as it did before. I should check every place that constructs a `ClickHandler` with a non-zero `kind` to make sure it passes a `BaseActivity` subclass. Kind 0 is unchanged.

There are a few edge cases. The activity is finished before the preferences and `startActivity` calls, and that order stays the same. The link opens only if the URL begins with "http", `getPackageInfo` succeeds, and the live flag is true. A missing package still leaves `canOpen` false through the caught `NameNotFoundException`. A stored date in the future still gives a negative difference and never opens the link. The `RemoteConfig` I switch to needs an `affiliateUrl` field filled from the settings JSON. `AdsSettingsLoader` defines an `affiliate_url` key, so that is probably where it comes from, but I should confirm the parser actually sets it. If it stays null, `startsWith` will throw.

I won't change the log messages, the preference names or the date handling. This is meant only to rewire dependencies, and changing the rationing logic here would mix two changes. Once no other code uses the old `Utils`, `AdsSettings`, `StatusChecker` and `HomeActivity` references, they can be removed elsewhere, but that needs a project-wide search first.

Tests should cover each path. Kind 0 finishes the loader's activity and does nothing else. In the default branch, any `BaseActivity` is accepted and finished. A non-http URL opens nothing. A missing Shopee package or a false `AppLiveState.active` opens nothing. The first run opens the URL and stores today's date under "waktu". A stored date 6 days back opens nothing, and 7 days back opens the link and refreshes the date.